In the appointment assistant, the two listener callbacks are wired backwards. Choosing an answer for an open question should record it and move the flow forward. Tapping a question that was already answered should open the screen for changing that answer. Today each action triggers the other's behaviour, and the new answer-button rendering depends on the correct wiring. Two related problems also need fixing. Preselected departments from launch parameters should be recognised and auto-answered. The location choice for a selected physician should offer all of that physician's locations, not a reduced set.

The view model implements two callbacks with swapped meanings. Its `onQuestionAnswered` only posts an `OpenChangeAnsweredQuestionEvent`. Its `onAnswerSelected` does the real work: it tracks the Matomo select-step events and advances the questionnaire, with special handling for `QuestionType.DEPARTMENT`. The new answer-group helper calls `listener.onQuestionAnswered(question, answer)` when an answer button is clicked. If I keep the current bodies, a click would open the change screen instead of recording the answer. So I swap the bodies under the names. `onQuestionAnswered` becomes the processing path and `onAnswerSelected` becomes the "reopen an answered question" path. I will not touch the helper, because I want the names to read correctly at every call site. The listener interface and any other callers of these two methods still need checking so that nothing keeps the old meaning.

The auto-answer branches for LOCATION and DEPARTMENT also call the processing method, so they must switch to `onQuestionAnswered`. Otherwise a preselected location or department would open the change screen instead of being applied. For departments, the branch matches answers against `department.id`. The value the answers carry is the department identifier, so I compare against `departmentId` instead. When nothing matches, the branch still falls back to `timeslotsUiBuilder.addQuestion`.

When a physician is selected, their location ids now come from `getExtendedLocationIds()` instead of `locationIds`. This probably covers locations that the plain field leaves out. A failed lookup still yields an empty list.

Tests should pin down three things. Clicking an answer tracks analytics and advances the flow without emitting the change event. `onAnswerSelected` emits only that event. A preselected department whose `departmentId` matches an answer is auto-answered.